Several classes live in packages with meaningless short names such as bd, re, a3, s7 and z8. Callers and tests have to import things like bd.JsonConverter and re.LookupPlugin, which tells a reader nothing. Packages should have descriptive names so the code is readable and maintainable.

Right now this test imports CONVERT from bd.JsonConverter's companion and calls result with re.LookupPlugin.LOOKUP. Across the project the same short names show up: a3, b3, c3, k4, s7, t7, z8 and v4. I'm moving these into packages named for what they contain: json, lookup, permissions, core, lifecycle, compat, sync, tasks and listeners. Renaming the classes themselves would be more churn. Moving packages keeps each class name, so most call sites only need an import or qualifier updated. The one exception is TaskUtils, which becomes Tasks, with completed becoming forResult.

The tasks move also drops the type parameters from TaskContinuation and PendingTask. MessageHandler.then now takes a non-null PendingTask, so HelpersTest has to pass PendingTask() instead of null. In this test only the two references change. The expected values (the JSON string, 7L, 35L) stay the same, so this test should still confirm that host calls return the same results after the move. Qualified references elsewhere in the project probably need the same sweep, including the main activity, the channel classes and other tests.